The pay-dialog setup code in MyDialog is harder to read than it should be. The view bound to tv_pay_money_right carries a snake_case name, tv_right_action, that suggests an action button and does not match its camelCase siblings. The password check also hardcodes the digit count instead of following the password grid's own length. Please tidy both without changing how the dialog behaves.

In initCheniuPayDialog every TextView is bound to a camelCase local named after its id: tvPayMoney, tvPayMoneyLeft, tvDetailInfo, tvPayChannel. The one bound to R.id.tv_pay_money_right is the exception, called tv_right_action. That name is snake_case and hints at an action rather than the right-hand money label. Its only use is in the WITHDRAW branch, where it is made visible alongside tvPayMoneyLeft. Renaming it to tvPayMoneyRight makes the pair read symmetrically. I just need to update that single setVisibility call too.

The onChanged listener calls verifyPwd once psw.length() equals a literal 6. That number duplicates the length the GridPasswordView is built around. If the two ever diverge, verification would either never fire or fire too early. GridPasswordView already exposes PASSWORD_LENGTH, so I compare against that and leave the strict equality as it is. Nothing else has to change, and runtime behaviour should be identical as long as the constant is 6. I leave the existing comment about repeated verification alone. A test should confirm that verifyPwd fires when the input reaches PASSWORD_LENGTH and not at shorter lengths. It should also check that the right money label is visible in the withdraw case.